File messages sent on a channel are meant to go out one at a time, in queue order. When several threads trigger sending at the same moment, two sends can start together, which breaks ordering and the one-at-a-time rule. Separately, building a pending file message crashes when the file size is unknown. Sending should be strictly serialized, and a missing size should not crash.

Today the drain method checks isSendingFileMessage and then sets it in a separate step. The flag is a plain var with no memory-visibility guarantee. Two threads, say an upload-completion callback and a fresh send request, can both read false and both set it to true. Each then goes on to process the queue head, so two sends can run at once. I want the check and the set to happen as one atomic step. I'll wrap them in a synchronized block on pendingFileMessages, which is the queue the flag guards, so I don't need a separate lock object. I'll also mark the flag @Volatile, because the callback and other paths clear it outside that lock and other threads must see the reset. An AtomicBoolean with compareAndSet would also work, but the field is public and @JvmField Boolean, and I'd rather not change its type for outside callers.

When the pending message is built, fileSize!! throws if no size is known. Treating null as 0 keeps the send going. A test should fire the drain method from many threads at once and check that only one send starts. It should also build a message with a null fileSize and check that no exception is thrown.